The Robolectric tests that run against the backend replacement each carry their own copy of the same setup. Each one starts the server, resets the API client, registers and signs in an account, stores the token, and saves the user locally. Each also has its own loop that idles the main looper until a condition holds. NotificationCenterTest, AccountLogoutTest, ProfileEditTest and InviteTest all repeat this with small variations. Any change to how sign-in works has to be made in every copy. I want this shared setup in one place, so that each test states only what differs, such as the email or extra profile fields.

Right now NotificationCenterTest's @Before creates a BackendServer, clears ApiClient, and builds a HashMap with "email" and "passWord". It then calls registerByEmail, then loginByEmail to get the token, and puts that token in SpHelper under "SP_USER_TOKEN". Last, it fetches the UserInfo with getUserInfo and inserts it through LocalDataBase's userInfoDao, keeping the user because its tests need it. It also defines a private waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. AccountLogoutTest and ProfileEditTest repeat the same steps almost line for line. ProfileEditTest differs only by adding name and surname to the registration and keeping the token in a field. InviteTest has its own signUp(email) and waitFor. The copies will drift apart sooner or later.

I'll move all of this into one shared test helper in com.altavan.sportdv, split into the pieces the tests actually combine differently. Starting the server and clearing the client is one step. Signing up takes an email plus a map of extra fields and returns the token. It stays separate from keeping that token and storing the user, because InviteTest signs up several accounts without making any of them the stored current user, and ProfileEditTest needs the raw token. Keeping the user returns the UserInfo, so NotificationCenterTest can hold on to it. waitFor moves over unchanged. A single all-in-one "signed in user" method would not fit InviteTest. The password stays fixed at "secret1", since every caller uses it.

In this file, the @Before becomes startBackend followed by keepSignedIn(signUp("ann@example.org", Map.of())). The imports for HashMap, BooleanSupplier, Looper, LocalDataBase, ApiClient, SpHelper and assertTrue go away. shadowOf stays because the tests still use it. signUp copies the incoming map before adding email and password, so the immutable Map.of() is fine to pass. Existing tests must keep passing unchanged, which shows the setup behaves as before.